Several names in the secure storage code and its helpers make it harder to read than it should be. Level's accessor is called getCount, but it returns the time stored in the record. The class that describes how a frame is keyed is called LengthHolder, which says nothing about what it holds. Many methods use throwaway locals such as xx, xx2, rv, z and q. I want these renamed so each name says what the value is, and the comments updated to match. Behaviour must not change, because callers rely on the current results and error codes.

Most public methods in SecureStorage add a constant to one of sequenceCounterA or sequenceCounterB and store the result in a local called xx. It writes that value modulo 128 to the other counter, then branches on whether the value is even. Some methods do this twice and call the second local xx2. Values returned from the engine go into rv, z or q before being returned. None of these names says what the value is. The comments on put, putSecure and get explain which branch runs by referring to xx, so a reader has to keep a meaningless name in mind to follow them.

The larger problem is in Level. Its accessor getCount returns this.time, and that field is set from System.currentTimeMillis() when a Level is built. In SecureStorage, the method that reads engine.getLevel() returns 0L for a null record, with a comment saying a missing record counts as zero. Otherwise it returns record.getCount(), which looks like a counter but is really a timestamp. That mismatch is exactly the kind of name that leads someone to misuse the value. LengthHolder has the same issue. Its own doc comment says it describes how a frame is keyed, and it carries a type, a sealed head and a key, but nothing about a length.

I will do plain renames and leave the control flow alone. The locals become step and nextStep for the counter arithmetic, result for returned byte arrays, and enrolled and loggedIn for the two boolean getters. Level.getCount becomes getTime, and LengthHolder becomes FrameKey. I am not simplifying or removing any branch. The parity checks, the throw null and divide-by-zero statements, and every logError code stay exactly as they are. Changing any of that would mix behaviour changes into a readability pass. This work should have no effect at runtime.

Renaming the Level getter and the class affects other files. Dispatcher.openFrame builds and returns the frame key object, and sendFrame takes it as a parameter. TspClient.createEnrollAppRequest stores the result of openFrame. Since FrameKey needs its own source file, the class moves to a file with the new name. Other callers of getCount or LengthHolder elsewhere in the project probably exist and still need a search. The compiler will catch any I miss, but reflective or string-based references would not be caught, so those also need a look.

The comments that mention the local by name must change along with it. That covers the put javadoc (1 + 123 = 124, so the else branch imports with false), the putSecure javadoc (0 + 57 = 57, so it imports with true), and the inline comment in get (1 + 31 = 32). The arithmetic in those comments stays as written. Only the name of the local changes. I also need to check that no method declares both step and another local that would clash. In logout, login and logError, the second computation gets the name nextStep so the two stay distinct.

Tests should confirm that nothing observable changed. The Level-reading method in SecureStorage should return 0L when the engine has no level, and otherwise return the Level's stored time. Put should still import with false and putSecure with true, and both should report failures as 144. Errors thrown by engine calls should still reach logError with the same codes, such as 49, 96, 33 and 84, and be rethrown. Dispatcher.openFrame should still return an object of type 0 whose key is the 16 bytes taken from keyMaterial.